The fleet theme detail screen no longer compiles. Building the list of members who want to play a theme fails because a member's sex value has a different type from the one the like entry expects. The project needs to build again, with members still listed correctly.

In the response callback, FleetDetailThemeActivity loops over membersBeans. For each MembersBean it builds a StoreDetailBean.Like, passing every field straight through, and adds it to mLikeList. The sex argument is the one that breaks the build. MembersBean.getSex() probably returns a number, while the Like constructor takes sex as a String. Other data classes and callback signatures across the project are being aligned in the same effort, which is probably why this mismatch surfaces now.

I could change Like's sex to a number instead. But Like is a Kotlin data class that is probably filled from JSON and read elsewhere, so changing it would spread the fix well beyond this screen. Converting at this one call site with String.valueOf keeps Like untouched. One thing still needs a look: if getSex() returns a boxed Integer that can be null, String.valueOf would produce the text "null" rather than a null value. A test should check that a member with sex 1 becomes a Like whose sex is "1", with the other fields unchanged.